BackgroundTraitRealmProxy is hard to read and review because its fields are named a, b and c. Nothing in the names says that one is the shared schema description, one is the column index info and one is the per-object proxy state. The comments have to refer to "c.f()" and "c.a()", which tells a reader nothing. I'd like these fields to have descriptive names, matching what the sibling proxy classes are getting, so every getter, setter, equals and hashCode reads clearly. Behaviour must not change at all: same reads, writes, exceptions and equality.

Right now BackgroundTraitRealmProxy keeps three fields. The static final a holds the OsObjectSchemaInfo built by createExpectedObjectSchemaInfo() and is returned by getExpectedObjectSchemaInfo(). The instance field b is the BackgroundTraitColumnInfo. The instance field c is the ProxyState<BackgroundTrait>. Every accessor goes through these. realmGet$name, for example, calls c.c().c() and then reads c.d().n(b.nameIndex). The setters branch on c.f() and c.a(). With three single-letter fields stacked on top of single-letter method calls, I can't tell which letter is a field and which is a method without scrolling back to the declarations.

The fix is purely a naming one. I'm going with expectedObjectSchemaInfo, columnInfo and proxyState because the same renaming is happening in ChapterRealmProxy, ItemRealmProxy and DifficultyClassAttackRealmProxy. Keeping the vocabulary identical across proxies means a reader who learns one class can read the rest. I'm deliberately not renaming the methods called on these objects: ProxyState's c(), d(), f(), a() and i(), Row's n(), h(), b(), and BaseRealm.c. Those belong to other classes and are used well beyond this file, so changing them is a much wider job. Renaming only the fields this class owns already removes most of the confusion, because proxyState.d() reads clearly as "the proxy's row" even if d stays terse.

Every reference has to move together. That covers the constructor's call to i(), the b() setup method that assigns columnInfo and proxyState from the RealmObjectContext, a() returning the state, and all the getters and setters. The easy one to miss is equals(). It reads the private field of the other instance through aBackgroundTrait, in three places: path, table name and row index. Since the field is private, the compiler will catch any leftover, but I still want it consistent. hashCode reads the same three values and gets the same treatment.

The comments also need attention. The one on realmSet$description explains the f()/a() branching in terms of c.f() and c.a(). Left alone, it would point at a field that no longer exists, so I'll reword it to say proxyState.f() and proxyState.a(), rewrapping the lines so they stay reasonably short. The other comments describe behaviour rather than field names: the once-only setup in b(), the hashCode arithmetic example, the 32-bit truncation in realmGet$index and the primary-key rule in realmSet$id. Those stay as they are.

There are edge cases I must not disturb. b() must still return early when proxyState is already non-null, so the first context wins. realmSet$id must still throw RealmException with the same "Primary key field 'id' cannot be changed after object was created." message whenever f() is false. The null branches of the string setters must still clear the column, through b(index) on the row or the table call with the trailing true. realmGet$index keeps its (int) cast. The static initialisation order is also unchanged, because the static field is still initialised from createExpectedObjectSchemaInfo() at class load.

For testing, behaviour is the contract, so existing tests should pass untouched. If I add anything, it should pin down a few things. getExpectedObjectSchemaInfo() returns the same instance on repeated calls. Two proxies for the same row compare equal and share a hashCode. Setting description, name or type to null and back round-trips. Changing id on a managed object throws with the exact message. A stored index value above 32 bits reads back truncated, as the comment describes. A clean compile is the first check that no old field reference survives.